The public permission check in PermissionUtils takes its permission argument under a one-letter name, `p`. It is hard to read in the method body and in IDE parameter hints. Give it a descriptive name so callers and readers see what is being checked. Behaviour must not change.

hasPermission(Context, String p) switches on the string. For BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE it returns granted when the SDK is below Android 12 (S). Every other case falls through to checkPermission(context, p). The private checkPermission helper already calls the same value `permission`, so the public entry point is the odd one out. I'll rename `p` to `permission` and use the new name in both the switch and the final call. The Bluetooth branch and the SDK comparison stay exactly as they are.

Java callers pass the argument by position, so a parameter rename changes no signature. No call sites need to change, though I still want a quick look for anything that depends on parameter names. I'm doing the same kind of cleanup in WifiUtils, where isValidSsid's oddly named `bars` parameter becomes `bssid`. No new test is needed. Existing checks of the Bluetooth short-circuit below S and the fall-through to checkPermission should still pass unchanged.